The notification functions that set and read the buzzer and vibrator flags pick the scanner setting through bare integers: 20 and 84 for the buzzer, 19 and 76 for the vibrator. A reader cannot tell what these numbers mean, and a typo would go unnoticed. The same kind of bare scanner ids appear in the scan option handling and its tests. The mapping should read by name across the code so it is clear and reviewable. Behaviour must stay exactly the same.

Each of the four public methods in NotificationFunctions maps a caller id to a scanner setting id with a switch. For the buzzer, case 1 maps to 20 and case 2 to 84. For the vibrator, case 1 maps to 19 and case 2 to 76. Any other id returns false. The value then goes to AllSettings. Nothing is wrong at runtime, but the literals say nothing, and they are repeated between each getter and its setter. The SDK already has a PropertyID class, so the plan is to import it and use NOTIFICATION_BUZZER_1/2 and NOTIFICATION_VIBRATOR_1/2. A local set of private constants would be the smaller edit, but it would copy the SDK's numbering a second time. I need to check that those PropertyID fields really hold 20, 84, 19 and 76. If they hold anything else, this stops being a pure rename.

The same cleanup belongs in ScanOptionRestorer, ScanController and BarcodeManager, which use READ_MODE, READ_TIME, MAX_UNIQUE_READ, MULTIPLE_READ_RESET_TIME and the DOTCODE, POSTAL and OCR template ids. Once the names speak for themselves, the comment in ScanController that explains what 113, 121 and 122 are can go. The service test should switch to the same names. It should still pin down that caller ids 1 and 2 land on the right buzzer and vibrator properties, that an unknown id such as 3 returns "false" and leaves the server map unchanged, and that single and continuous scans set and restore the read settings as they do now.